The home screen's search bar shows a fixed placeholder, "搜索门店、卡片", where it could suggest a keyword. I want the bar to show a suggested keyword as its hint, such as "烤鸭". Tapping search with an empty box should search for that hint. Users then get a useful starting query, and the home test should check for this.

Right now HomeTest only checks that the text "搜索门店、卡片" appears somewhere on the main screen through Screens.shows. That covers static placeholder text and nothing more. Once the search bar in tv_search carries a suggested keyword, the check no longer describes what the user sees. So I'll point the assertion at the view itself and use Screens.hint on main.findViewById(R.id.tv_search), expecting "烤鸭". Checking that particular view is tighter than a text search over the whole screen, which would pass if the string appeared anywhere.

The same move applies to the nearby and mall tabs, which expect "涮肉" and "数码" on their search_tv. A new search test should confirm that the search screen's et_search receives the hint and that an empty query searches it. The hint value probably comes from the stub server, so the expected strings have to match what it returns. The other assertions in HomeTest stay as they are.